Every test that needs photos on the device calls the shared photo helper, then rebuilds the same DCIM/Camera/photo_i.jpg paths by hand before it can open the editor or gallery. This duplication is spread across many test classes and drifts over time (getPath in some, getAbsolutePath or string concatenation in others). Tests should get the written photos' paths straight from the helper.

Right now StartApp.putPhotos(n) makes n coloured 640x480 JPEGs under DCIM/Camera on external storage and returns nothing. Callers such as GalleryActivityTest.photos, CropFilterTest.startEditor, MusicTest.startEditor, StickerFrameTextTest and RenderServiceTest each rebuild the file names themselves from Environment.getExternalStorageDirectory(). So the naming scheme exists in several places, and each caller picks its own path form. Only the helper knows which files it actually created, so it should report them.

I'll have putPhotos return a String[] holding each file's getAbsolutePath(), in index order, so paths[i] is photo_i.jpg. The array has exactly n entries. Returning a list would also work, but a plain array fits GalleryActivityTest, which already returns String[]. Callers then drop their path-building code and the now-unused Environment, File and ArrayList imports. Editor setup is gathered into EditorActivityTest.open, which takes these paths. That method still needs a look. A test should check that every returned path exists and is named photo_i.jpg.